The QQ user-info sync manager still calls the old loading-dialog and config helpers. The shared utility layer now exposes differently named methods, so this code no longer matches it. It should use the current helpers and keep the same loading and error-toast behaviour.

SyncQQUserInfoMgr wraps LoadingDialogMgr in showLoadingDialog and hideLoadingDialog, calling show() and hide(). In syncUserInfo's onError it hides the dialog, logs the code, and shows the "同步数据失败, errCode=" toast unless AppUtils.config.isSilent() is true. The utility layer is moving to new names. Other callers are switching from AppUtils.ui.dpToPx to dp2px. Here the loading calls become showLoading() and dismissLoading(), and the guard becomes isReleaseEnv().

I keep the two private wrappers and change only the calls inside them, so the call sites in this class stay as they are. The toast guard needs care. Switching to !isReleaseEnv() means the errCode toast appears only outside release builds. That is probably what the old silent flag was for, but I should confirm it matches the old meaning. A test should check that the dialog shows and hides around a sync, and that an error raises the toast in a non-release environment only. Other users of the old names probably need the same update.